The memory game tests check that a matching pair of cards disappears, but they never check that the munch sound plays. A match should play it exactly once, and a non-matching turn should not play it. Without a test, losing or doubling the sound goes unnoticed.

The pair test in MemoryGameActivityTest first turns a mismatching pair and, after awaitCheck, confirms that both backs go back to their cells. It then turns 0 and its partner and asserts that the klocki drop out of the scene. Nothing checks the audio side of a match, which is the player's main feedback. A sibling test in the other package has the same gap, so both should get the same assertions through a shared helper in TestSupport. The helper reads the game's private mMunchSound id and counts matching entries in Robolectric's ShadowSoundPool playback list. That avoids adding a test-only hook to the game.

The count should be 0 right after the mismatch check. It should be 1 after the matching pair resolves, placed beside the assertion that block 0 has left the scene. Because the count is cumulative, exactly 1 pins down both that the sound plays on a match and that it plays only once, not also on the mismatch or twice per pair.